The border-drawing and tips-bubble lambda classes hold their captured values in fields with a leading dollar sign, such as $color and $strokeWidth. BorderDrawer also uses opaque coordinate names: x1, x2, x3, y1, y2, y3. Callers like BorderCacheDrawer have to guess which argument is the centre and which are the span ends. Rename these fields so the code states its own meaning and argument order mistakes become easy to spot.

BorderCacheDrawer captures arrowFraction, strokeWidth and color in dollar-prefixed public fields. It works out the centre and half-spans from the cache scope size, then builds a BorderDrawer with eight positional arguments. The order is color, centre, end, stroke, start, then the three y values. The comment that guards this order only says "color, x1, x2, strokeWidth, x3, y1, y2, y3", which tells a reader nothing about what each value means. Because the positional order differs from the natural one, a mistake here would silently draw the wrong segments.

I'm renaming BorderDrawer's parameters and fields to centerX, spanEndX, spanStartX, centerY, spanEndY and spanStartY, and I'm dropping the dollar prefixes everywhere. In BorderCacheDrawer I only change the field names and rewrite the order comment in the new terms. I'm deliberately not reordering the constructor: the argument order and the values passed stay exactly as they are, so drawing is unchanged. TipsBubbleModifier and TipsBubbleDrawer get the same prefix cleanup.

The fields are public, so anything else reading them needs a look and an update. A test should pin down that the border geometry is unchanged. For example, width 200 with fraction 0.5 should still give lines from centre 100 out to 150 and 50.